The message adapter is hard to read because several of its parameter and local names say nothing about what they hold. In getView the row index is called `i`. It is used to fetch the message, it is passed to every bind helper, and it is captured by the click handler. The helper-home lookup keeps its relative request path in a variable named `berlin$url`, which is unclear. I want these renamed to descriptive names. Behaviour must not change: the same rows, the same bindings, the same click targets and the same signed URL. The sibling message adapters are getting the same cleanup.

Right now getView takes the index as `i` and uses it in several places. It fetches the row's WeiYiMessage with `messages.get(i)`. It passes the index to bindServiceItem, bindFamilyContactItem, bindDetailItem, bindImageDetailItem and bindConsultItem according to the message type. It also hands the index to the MessageClick created on every bind. In fetchHelperHome, the string "user-helper-home" is stored in `berlin$url` and then passed to `stub.buildSignature` along with null. The code works, but a reader has to work out what `i` is, and `berlin$url` is misleading because it holds a path, not a URL. The comment next to it already calls it "the path".

The fix is a plain rename. The first getView parameter becomes `position`, which matches the usual meaning of that parameter and the names used in the neighbouring adapters. The local in fetchHelperHome becomes `path`. I considered inlining the string literal into the buildSignature call, which would remove the variable altogether. I'm keeping a named local because the comment explains the path-to-signed-URL step and a name makes that easier to read. Each rename has to reach every use. In getView that means the `messages.get` call, all five bind calls and the MessageClick constructor. If one use is missed, the code either won't compile or, worse, picks up some other `i` in an enclosing scope. From what I can see, getView declares no other `i`, so a miss would show up as a compile error. The returned `url` local stays as it is.

There are a few edge cases to check. The type-3 branch is a separate `if` that sits before the type-5/6/2/4 `else if` chain, not inside it. That structure stays the same; only the argument name changes. Renaming the parameter cannot affect overrides, because Java matches overrides by signature, not by parameter names. The same reasoning covers the other files in this cleanup: the case adapter's getView and setTypeIcon, the consult enums' constructors and labelOf methods, the order dialog's item-click listener, and the quick-order scroll listener.

Because the behaviour is meant to be identical, tests should confirm that nothing moved. For each message type, getView should bind the message at the requested position, and clicking the row should give MessageClick that same message and position. fetchHelperHome should still pass "user-helper-home" with null parameters to buildSignature and return whatever it returns.